The int, string and boolean readers in DisplayUtil each guard against a stored value of the wrong type by catching ClassCastException from SharedPreferences. That is the same guard written three times, and it depends on the preferences implementation throwing that exact exception on a mismatch. Each reader should return the stored value only when it has the requested type, and the default otherwise.

Today getInt, getString and getBoolean each call the matching SharedPreferences getter inside a try/catch and return defValue on ClassCastException. That works only because the default implementation casts internally and throws on a type mismatch. A wrapper or test double that returns something else, or throws a different exception, slips through. The pattern is also copied three times, and any new typed reader would copy it again. I want one rule, stated once: look the key up and hand back the value only if it is an instance of the requested type.

So I add a private generic helper that reads prefs(context).getAll().get(key) and uses type.isInstance and type.cast, and each getter calls it with Integer, String or Boolean. A missing key gives null, which is not an instance, so the default comes back. For getString a null default simply passes through. The int and boolean defaults box, so unboxing the result cannot fail. getAll copies the whole map on each call. That is probably fine for a small preferences file, but it is a cost worth noting. Tests should cover four cases: a matching type returns the stored value, a missing key returns the default, a string stored under a key read with getInt returns the default, and a long stored under a key read as an int also returns the default.